The base activity has two crash and leak problems. When the activity is torn down, any progress dialog still on screen is orphaned, which can leak the window. Separately, the Z-points badge check throws a NullPointerException when the button status map has no entry for that page type. Both should be handled cleanly.

In the teardown block, after calling dismissLoadingDialogNotCancel(), the code nulls out mProgressDialog and mProgressDialogNotCancel without dismissing them. If either is still showing when the activity goes away, Android probably reports a leaked window, and the dialog is dropped without being closed. I'll call dismiss() on each before clearing the reference. I still need to check whether dismissLoadingDialogNotCancel() already dismisses mProgressDialogNotCancel. A second dismiss on an already-dismissed dialog should be harmless, so the extra call is fine either way.

The badge check unboxes buttonStatusMap.get(PageType.Z_POINTS.getTypeCode()) directly. The map can be non-empty and still have no Z_POINTS key, so get() returns null and the unboxing throws. Using Boolean.TRUE.equals treats a missing or null entry as false, which keeps the hot icon path unchanged. Tests should cover a map without the Z_POINTS key, which must not crash, a map whose Z_POINTS entry is true, which shows the earn-count path as before, and teardown with a dialog still showing, which must not leak.